In GoodsIssueActivity, the code that restores a contact picked on the contacts screen uses the unclear local names name_2, phone_2 and id_3, and the numbering does not even match. Rename them to say what they hold, without changing behaviour, so the block is easier to read and maintain.

When the activity is set up, a block commented as checking whether we came back from the contacts screen reads contactName, contactPhone and contactId through SPUtils.getShareString. If the name is not an empty string it goes into tv_contacts, a non-empty phone goes into tv_contacts_phone, and a non-empty id goes into personnelContactId. The locals holding these values are name_2, phone_2 and id_3. Those suffixes mean nothing, and the mismatch between _2 and _3 hints at copy-paste. I rename them savedContactName, savedContactPhone and savedContactId, so it is clear they are values saved from the contact picker.

The rename is purely local. The SharedPreferences keys, the comparisons against "" and the assignment targets all stay exactly as they are, so nothing outside this block needs to change. I am not pulling the block into a helper or changing the empty-string checks, because that would go past a rename. No new test is needed. The existing behaviour is what should hold: non-empty stored values fill the views and personnelContactId, and empty ones leave them untouched.